The device list can crash or behave erratically when a newly discovered device is added while a search filter is running in the background. The filter's pass over the full item list needs to tolerate concurrent additions from the main thread, so scanning and filtering can overlap without failure.

DeviceListAdapter keeps every entry in mAllItems and the on-screen subset in mVisibleItems. Its Filter's performFiltering runs off the main thread and iterates mAllItems to build a fresh results list. mVisibleItems only changes in publishResults, which is fine. But mAllItems is a plain ArrayList, and the main thread can append a device while the worker is still looping. That can throw ConcurrentModificationException or read an inconsistent list.

I'll make mAllItems a CopyOnWriteArrayList so each iteration works on a snapshot. I could synchronize every access or copy the list before filtering instead. Both need discipline at each call site. Writes are rare compared with reads here, so copy-on-write is cheap and local. The catch is that an entry added mid-filter won't show in that pass, and the next filter run should pick it up. I still need to check that nothing else relies on ArrayList-specific behaviour. A test should add items from the main thread while filtering runs and assert that no exception is thrown.